On the register screen, when the soft keyboard opens and covers the focused input, the view is scrolled to the wrong place. If the form is already partly scrolled, it jumps to a position that ignores the current scroll. The field should end up just above the keyboard.

When the keyboard is showing, the code works out scrollHeight. That value is how far the bottom of the focused view, (location[1] + vH), sits below the visible frame bottom r.bottom. If it is more than 200, the code calls scrollView.scrollTo and then smoothScrollTo with scrollHeight itself. But scrollHeight is an offset measured from where things stand now, and both calls take absolute positions. The surrounding comment even says the offset is treated as absolute. So when the ScrollView already has a nonzero scrollY, the field can end up still hidden or pushed too far.

My fix adds scrollHeight to scrollView.getScrollY() and scrolls to that target. I keep the 200 threshold and the scrollTo-then-smoothScrollTo pair as they are. I could use scrollBy instead, but a single absolute target keeps both calls consistent. A test should start with the form already scrolled, focus a low field, and check that the final scrollY equals the old scrollY plus the offset.